The view holder in the notice list adapter casts every result of findViewById to its field type, even though those casts are redundant on current Android APIs. This adds noise and triggers lint warnings. The lookups should read cleanly and keep exactly the same behavior.

Right now MyViewHolder looks up five views by resource names resolved through ResourceUtil.getIdResIDByName: notice_time, notice_title, game_gift_bag_percent, rl_item and suspend_vip_sdv. It casts each result explicitly to TextView, RelativeLayout or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint noise. I will drop them and leave the resource names and the assignment targets alone.

This only compiles if the project targets a compile SDK where findViewById is generic. I expect it does, but I will check the build configuration before relying on it. Behavior at runtime stays the same. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. The same pattern probably shows up in other adapters, and nearby Logger cleanup inlines a temporary in the same spirit. A test only needs to confirm that the holder still binds all five views when a real item layout is inflated.